Setting a color programmatically puts the thumb of the linear color selector in the wrong place. Within a gradient segment it appears mirrored, so a color close to the segment's start color shows near its end, and a color set before the view is first drawn leaves the thumb at the wrong x. The thumb should sit where the given color lies on the bar, whether or not the view has been drawn yet.

When a color is given, the code finds the gradient segment that holds it, from startIndex to startIndex + 1, and works out a percent along that segment. The per-channel distances sub1R, sub1G and sub1B are measured from the end color (end minus current), while maxR/G/B are the full spans from start to end. So percent probably comes out as 1 minus the true fraction, and the thumb lands mirrored inside the segment. Measuring the distance from the start color instead, as current minus start, fixes the direction. The existing range checks against startR..endR and the sub1 ≤ max guards can stay as they are. The -1 sentinel still skips the update.

The second problem is that thumbPosition.x reads barRect, and barRect is filled in only inside drawBar. Before the first draw it is empty, so the x it gives is wrong. Rather than make barRect depend on when drawing happens, I take the bar's place from the measured size. The bar probably starts at half the measured height and spans width minus height, if that matches drawBar's left inset. That still needs a check against drawBar. Because getPosition no longer reads barRect, the comment in drawBar should say that only getColor and hit-testing use it.

A test should set a color partway through a segment, for example one close to the start stop, and check that the thumb lies near that segment's start. It should also do this before the first draw, once the view is measured.